When track details aren't available, the fallback path that shows the track info dialog with only the item's title and description behaves differently from the normal callback path. It refreshes the display before the fields are filled. Both paths should update the display in the same order, so the dialog looks consistent whichever path opens it.

Right now the runnable's run removes dialog 3 and calls clearTrackState. It then calls updateTrackDisplay before it sets trackInfoTitle, the blank artist and album fields, and trackInfoDescription. The Javadoc even notes that this is unlike the callback path. So the display update works on the cleared state rather than on the values about to be shown. Only refreshTrackInfo, the showingTrackInfo flag and showDialog(2) come after the fields are set. That ordering difference is the bug, not a feature to document.

The fix is to move updateTrackDisplay down so it runs after the fields are filled, after refreshTrackInfo and the showingTrackInfo flag, and right before showDialog(2). That is probably where the callback path does it. I shouldn't just drop the call, because the display still needs preparing. The Javadoc sentence describing the difference goes away. The sibling radio classes have the same fallback ordering and need the same reordering. A test should check that when dialog 2 appears through this fallback, the display reflects the item's title and description, and that the other fields are empty.